The PDF viewer screen depends on helper types that have nothing to do with it. Errors arrive as a generic object whose fields have unclear names and must be cast. Tracking goes through an unrelated delegate. The asset loader is assembled by hand from raw lists. The presenter, download errors and tracker repository now expose proper typed APIs, so the screen no longer matches them. The screen should use the viewer's own error, tracking and presenter types, and the standard WebView asset loader builder. The aim is readable, compilable code with the same behaviour: same error screens, same tracking and same PDF loading.

Right now `PDFViewerViewActivity` builds its presenter by wrapping a `TrackerRepositoryImpl` in a `TaggedDelegate`. In `showPdf` it reaches through `presenter.tracker.repository` and casts to send the VIEW track. `showError` takes an `androidx.appcompat.view.menu.e` and pulls the error kind, url and extras out of `a_3`, `b_2` and `c_2` with unchecked casts. The WebView asset loader is put together from a `b0`, with `androidx.webkit.c` entries added to a raw `List` and then passed to `androidx.webkit.d`. Every access to the presenter goes through `mvpDelegate.presenter`, and the intent's `filename` parameter is stored in a field called `referrer`. The class also implements `LoginFinishCallback`.

The other files have already moved. `PDFViewerPresenter` is no longer generic. It takes a `TrackerRepository` in its constructor and exposes `trackerRepository` and `fileName`. `PdfDownloadError` now extends `PdfError` and passes a `PDFErrors` value into every constructor. So the activity has to follow, or it won't compile against them, and the odd shapes it uses now only make it harder to read.

I'm changing `showError` to accept a `PdfError`, switch on `errorInfo.type`, and read `extra` as a `Map<String, String>` along with `url`. That removes all the casts, and the default branch still merges the url into the extras for the JSON payload. The error screen comes from `UrlUtils.Companion.buildErrorScreen`. For assets I'm using `WebViewAssetLoader.Builder` with `addPathHandler` for the same "/assets/" and "/files/" prefixes and calling `build()`. I could keep filling the handler list by hand, but the builder already does that and keeps the domain and scheme defaults consistent. Tracking now reads `presenter.trackerRepository`. For now I cast it to `TrackerRepositoryImpl`, because I'm not sure the interface declares `track(TrackType, String, String)`. That is worth a look, because the cast could probably go.

Some edge cases. The permission path builds a `PdfErrorInfo` with `PDFErrors.PERMISSION` and passes it to `showError`, so `PdfErrorInfo` must also be a `PdfError` subtype. I need to confirm that. `PdfDownloadError` instances from a bad content type carry `CONTENT_TYPE` and land in the default branch, so `getCode()` on the type has to return a meaningful code there. The empty-flow fallback to "no_flow" and the `trackingEnabled` guard stay as they are. The class now implements `com.quanerex.android.pdfviewer.PdfViewerHost` instead of `LoginFinishCallback`. `new LoginEventSubscriber(this)` must accept that type, so I need to check its constructor.

Beyond this file, the base activity probably exposes `presenterDelegate` rather than `mvpDelegate`, and that includes the `view.presenterDelegate` access in the permission result handler. The presenter's `attachView` now takes an `MvpView`, and `TrackerRepositoryImpl` now uses a `TrackableData` type. Those are being updated alongside this one, so I won't touch them here.

Tests should cover these behaviours:
- A `PdfDownloadError` built with a content type reaches the generic server error screen. Its extra info JSON should contain both "type" and "url".
- A permission error shows the permission screen.
- A network error shows the retry view.
- The `filename` query parameter ends up in `presenter.fileName`.
- A VIEW track fires only when `viewer_type` is "internal", with "no_flow" when flow is empty.
- The asset loader still serves "/assets/pdf/index.html" from the appassets host, so the viewer page loads.